The list-popup adapter looks up its row views (the title text and the selection indicator) through a separate `ViewIds` holder rather than the generated `R.id` ids. The adapters should all use the standard Android resource ids, so that view lookups match the layouts and are consistent across the project.

In `SelectListPopAdapter.convert`, each `SelectEntity` row sets its title text and toggles the select indicator's visibility. Both go through `ViewIds.islp_tv_title` and `ViewIds.islp_iv_select`, imported from `com.lorlenia.mile.ViewIds`. Other adapters use a mix of a bare `ViewIds` and an `R.ViewIds` form, and the meaning of these holders is unclear. The ids that layouts generate are `R.id`, so I want every adapter to reference `R.id` directly and the odd holder to stop being used.

Here I swap the import for `com.lorlenia.mile.R` and point both calls at `R.id.islp_tv_title` and `R.id.islp_iv_select`. The behaviour stays the same: title text plus visibility driven by `isSelect`. The item layout probably already declares those ids, and I need to check that. The same replacement goes into the other adapters. Once no adapter uses `ViewIds`, I should check whether it can be removed. A quick test is to bind a selected and an unselected entity and assert the title text and the indicator's visibility.